ProfilePresenter wires up its driver subscription through an unclear single-letter RxJava internal class named `f` and a method called `b`. Nobody can tell what the code does, or whether it will survive an RxJava update. The code should use the real, readable RxJava observer class and the standard subscribe call, and keep today's behaviour.

Right now the presenter imports `io.reactivex.internal.observers.f` and builds `f<Driver>(driverActionCallback, throwableActionCallback)`. It then calls `observable.b(observer)` and hands the observer to `autoDispose`. The shape of the call tells me what it is: an observer that takes a success consumer and an error consumer. That matches `ConsumerSingleObserver`, and `b` is the subscribe call. These names are opaque, so I want the real class and `subscribe` instead. `ConsumerSingleObserver` is also a Disposable, so `autoDispose(observer)` keeps working as it does now.

Another option is to call `observable.subscribe(onSuccess, onError)` and keep the Disposable it returns. Keeping the explicit observer is the smaller change, though, and it doesn't alter how disposal works. `observable` probably is a `Single<Driver>`, which I still need to confirm. Another file also touches Rx imports, but only readable public ones such as `io.reactivex.Single` and `io.reactivex.subjects.PublishSubject`, so it does not need the same cleanup. A test should check that a successful emission calls the driver callback, and that an error goes to `LogMessagesUtil.printErrorLog` with TAG.